The annotation menu class fails to compile because it imports two different types that are both named ReaderView, one from the viewer package and one from the cache package. It should build again, and the menu should still hold and be built with the cache-package reader.

AnnotationMenu currently has single-type imports for both com.peltario.txtreaderlib.viewer.ReaderView and com.peltario.txtreaderlib.viewer.cache.ReaderView. Java rejects that import clash, so the class cannot be compiled. The reader field and the constructor parameter are meant to be the cache-package type, which is the interface the EpubBook adapter implements. I also keep the viewer-package import because the rest of the file probably still uses the bare name for that type. So I drop the cache import and write the fully qualified cache type on the field and the constructor. Renaming either interface would be cleaner, but it would reach into many other files. Qualifying two spots here is the smallest fix.

After this change, any remaining bare ReaderView in the file resolves to the viewer-package type. I still need to check each such use, so nothing that expects the cache type, such as a call through reader, ends up on the wrong interface. Callers that build an AnnotationMenu need a look too, to confirm they pass the cache-package reader. The main check is that the project compiles. A useful test builds an AnnotationMenu with a cache-package ReaderView and confirms the reader field holds it.